In UpdatedRecord_RI, and the same way in OngoingRecordingsResult and TryToResolveConflictResult, the set flag for the one primitive optional field is read and written through a bare literal index into isSetFlags everywhere: compareTo, the isSet accessor, the setter, setXxxSet and unset. The magic number hides what the slot means and makes misuse easy. The position should have a meaningful name used the same way across these classes, with behaviour unchanged.

Today UpdatedRecord_RI tracks whether isDeleted has been assigned through isSetFlags[0]. setIsDeleted sets that slot to true, setIsDeletedSet writes it directly, unsetIsDeleted clears it while leaving the boolean value alone, isDeletedSet reads it, and compareTo compares the flags before it compares isDeleted. That is five places that repeat the literal 0 with nothing tying them to the field. OngoingRecordingsResult and TryToResolveConflictResult do the same for resultCode, and TryToResolveConflictResult also writes the slot in its two-argument constructor. I mean to reference a single named index, DEFAULT_INDEX, at every one of these sites. Adding a field-specific constant in each class would fit the field names better, but one shared name keeps the three classes consistent. Where DEFAULT_INDEX is declared, and that it equals 0, still needs checking so that each class resolves it.

Nothing should change in behaviour. The flag still orders ahead of the value, so an unset false and a set false still compare non-zero. Unset still keeps the stored value. I have to make sure no use of isSetFlags[0] is left behind, for example in copy constructors, equals, hashCode or the serialisation paths, because a leftover literal is exactly the kind of drift this cleanup is meant to stop. A test should check that set, unset and setIsDeletedSet still toggle isDeletedSet, and that compareTo still puts an unset object apart from a set one.